In the design-2 dashboard fragment, the three main sections are held in fields named mLayout1, mLayout2 and mLayout3. These names say nothing about what each section holds, so the visibility logic is hard to follow. Examples are hiding the progress section when the pie chart is empty, swapping sections for the "page" user, and the alert dialog's positive action. The fields should be renamed after their content: user progress, leaderboard and quick links. Behaviour, view ids and layouts stay exactly as they are.

The fragment binds R.id.layout1 as a RelativeLayout and R.id.layout2 and R.id.layout3 as LinearLayouts. Its code toggles them by number. updateUserProgress shows layout1 and hides it again when mUserProgressPieChart is empty. The userId "page" check hides layout3 in favour of layoutJockeyMenus. The dialog's positive click hides layout1 and layout2 and shows layout3. From that usage, layout1 is the user progress section, layout2 the leaderboard, and layout3 the quick links. I'm renaming the fields to mUserProgressLayout, mLeaderBoardLayout and mQuickLinksLayout.

I'm only renaming the fields, not the view ids. Renaming R.id.layout1 and the others would also touch the XML layouts, and maybe other screens that share them. That is a wider change for the same gain in readability. The types stay the same, and so does every setVisibility call.

This fragment's field bindings are set in the hand-kept FragmentDashboardDesign2_ViewBinding class, through Utils.findRequiredViewAsType, so that class has to change too. Each assignment moves to the new field name. The "field '...'" description string should match, so a missing-view error names the right field. The ids passed stay layout1, layout2 and layout3. The comments in the fragment that mention the old names get updated too. I'll search the project for any other reference to mLayout1, mLayout2 or mLayout3, including an unbind method that may null them out.

There is no new behaviour to test. A build confirms that every reference resolves. A quick inflate of the dashboard confirms that the binding still finds all three views by their unchanged ids.